The click listeners and study list code carry needless boxing and ceremony. There are explicit Boolean.valueOf wrappers, redundant casts to Boolean, and a ternary that returns true : false. Strip these out so the network-warning and notice logic reads plainly, without changing any behavior.

In StudyItemClickListener, the default passed to PrefsUtil.getValueFrom for "app_setting_network_warning" is wrapped in Boolean.valueOf(true). Since ImageSeriesClickListener now passes a bare true and assigns the result to a Boolean without a cast, the getter probably infers its return type from the default, so autoboxing covers this. The assignment to fragment.showNetworkWarning uses ((networkType == 1)) ? true : false, which is just the comparison itself. I'll pass true directly and assign networkType == 1.

The condition stays as it is: the warning still applies only when the network type is 1, fragment.showNetworkWarning is set, and the preference is on. The stored value is unboxed in !warning, so a null from the prefs would throw just as it does today. I'm not adding a null guard here, to keep the cleanup purely cosmetic. The matching edits in the sibling listener, BaseListStudyFragment and SearchAttentPresenter follow the same idea. A test should check that showNetworkWarning becomes true exactly when the type is 1, and that onSeriesItemClick is called on that branch.